The test code and several app classes still carry explicit casts the compiler no longer needs. Examples are casting the result of findViewById to GridView or ViewPager, and casting values that are already int. These casts clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In AlbumTest, the page helper returns findViewById(grid) cast to GridView, and the test casts the R.id.vp_video lookup to ViewPager. findViewById is generic and infers its return type from the assignment or return target, so both casts are redundant. I leave the inline cast to TextView in the colour assertions alone. There the call result is used directly for getCurrentTextColor, so no target type exists to drive inference.

The same cleanup applies across the codebase. PlayerTest, PictureTagLayout's findViewWithTag and DateTimeDialog's list gets all drop their view or element casts. The (int) casts on getCurrentPosition and getDuration in IjkVideoLocalActivity go as well, along with time in VideoPlayView. Removing them would probably not compile if those methods returned long, so I need to check their return types first. Nothing should behave differently. The existing tests, such as the loop-tab adapter count and the ViewPager current item of 2, still compiling and passing is the check.